The position entry model for futures positions is out of step with the rest of the trading module. It still refers to the old numbered position-side enum and to an older set of string and number helper names. Other order and position classes now use the consolidated `StringUtils` helpers and the plain `OrderEnums` variants. Bring this class onto that same shared vocabulary. Position display must not change: prices, margin, PnL, ROE% and margin ratio should look the same, and merging position updates should behave the same. Only the model needs to keep building and be consistent with its siblings.

The class holds a futures position as strings: entry price, margins, leverage, liquidation and mark prices, PnL, ROE% and margin ratio. It exposes formatted getters and a recalculation step. The default `positionSide` and `isLong()` still use `OrderEnums.PositionSide2.LONG`. Its update method copies each non-empty field from an incoming item through `StringUtils.hasValue`. Its formatters call `formatPrice`, `formatDecimals` and a three-argument `getCoinAmountDecimalFormat`. The ROE and margin-ratio math goes through `multiply` and `divide`. The neighbouring classes are being moved in the same direction. `KTOrderDetailItem` drops `Utils` for `StringUtils` and `OrderSide2`/`OrderStatus2` for `OrderSide`/`OrderStatus`. `WebSocketRepository` switches to `getDoubleValue`, `getMultipliedValue` and `removeTrailingZeros`. This file has to follow, or it will reference names the shared layer probably no longer offers.

I will keep the change mechanical. I won't rework the formatting logic or add local wrappers. `PositionSide2.LONG` becomes `PositionSide.LONG` in both the default value and `isLong()`. The emptiness checks become `isNotEmpty`. The three price formatters and the two percentage displays use `getDecimalFormattedPrice`. The arithmetic uses `getMultipliedValue` and `getDividedValue`. The two coin-amount calls gain the extra boolean argument as `false`, which is the same value `KTOrderDetailItem.getCoinAmountText` passes. A thin adapter that kept the old names alive would only delay the cleanup and leave two vocabularies side by side.

Some equivalences I assume rather than know, and they need checking. The first is whether `isNotEmpty` matches `hasValue` on blank or whitespace-only strings. If `hasValue` also rejected blanks, a blank field from the exchange could start overwriting a good value. The second is that `getDecimalFormattedPrice` accepts a `Double` as well as a `String`. `liquidationPrice`, `entryPrice` and `markPrice` are strings, but `roePercentageValue` and `marginRatioValue` are numbers. It must also round to the given decimal count the way `formatPrice` and `formatDecimals` did. The third is what the `false` flag on `getCoinAmountDecimalFormat` controls. I need to confirm it reproduces the old three-argument output, and that the quanto path still uses a reference price of 0.0.

The recalculation deserves attention. ROE is guarded: if `margin > 0.0` it divides PnL by margin and scales by 100, otherwise it uses 0.0. The margin ratio has no such guard. It divides `getMaintMarginValue()` by `getMarginBalanceValue()` directly. So its behaviour at a zero balance depends entirely on how `getDividedValue` handles a zero divisor, and that needs a look against what `divide` did. If the two differ, the margin-ratio display could start showing infinity or NaN.

`unrealizedProfit` is assigned twice in a row in the update method. The repeat is harmless, and I'll leave it alone here. No signature changes on this class, so its callers shouldn't be affected. Any other place still using `PositionSide2` or the old helper names will need the same treatment in its own file.

Tests should cover several things. A default entry reports `isLong()` as true. Merging an item with empty strings leaves existing values untouched, and non-empty ones overwrite them. Formatted entry, mark and liquidation prices respect `allowedPriceDecimals`. ROE shows a leading "+" when positive and two decimals with a "%". ROE is 0 when margin is zero. Margin ratio follows the documented example, where 10 over 200 gives 5. A separate case should record what margin ratio shows when the margin balance is zero.